Some tests prepare their starting state by writing SQL straight into the phone's local tables, such as the dynamic-field table and the service-type table. That skips the path the app really uses, where the server's data arrives at sign-up or login. Tests should set up state only on the server and through the app as it is installed, so they exercise real behaviour.

Right now `DeviceData.localSql` runs arbitrary statements through `AppDao.executeBatch`, imitating how the app runs the server's master SQL. `ActCamposDinamicosTest` uses it to create and fill `TRCampoDinamico` and inserts the client with `insertClientFull`. `ActRegistroCorporativoTest` uses it to add a field halfway through sign-up. `Home322.serviceTypes322` does the same thing for `TRTipoServicio`. Because these tests write the rows themselves, they never check that the app receives those rows from the backend, so a broken sync would still pass.

I want all of this to come from the backend instead. Companies get their fields through `addDynamicField`, employees come from `addEmployee`, and the logged-in state is set up through `Home322.loggedIn`. Once no test calls `localSql` anymore, I can delete it along with its `Arrays` import, and update the class comment so it says the helper holds server data plus the installed app. `serviceTypes322` goes away for the same reason. I still need to check that no other caller depends on either helper. The tests should prove that the fields appear on screen after a real login or sign-up, and that an employee with an activation code gets all the way to the home screen.